The app-details item listener no longer lines up with the shared ActionListener contract, which now uses onItemClick. Its override and the activity callbacks it calls go by old names. The related-app and banner rows need to keep dispatching their taps so the screen builds and behaves as before.

Right now AppDetailsItemListener overrides onItemAction, but the other ActionListener implementations I'm touching all override onItemClick(View, int, Object). With @Override in place, the old name won't compile against that interface. Renaming the method is enough. The switch on index stays as it is: 0 goes to the related-app handler and every other value goes to the banner handler. I'm not adding an adapter or a second interface, because every sibling listener simply implements onItemClick directly.

The two static targets on AppDetailsActivity also need to use the onRelatedItemClick and onBannerItemClick names. I still need to check that the activity really declares those with the same (activity, view, HashMap, int) parameters. The comment already notes that obj must be a HashMap or the cast throws, and I'm leaving that unchanged. A test should check that index 0 reaches the related handler, that a non-zero index reaches the banner handler, and that the position is passed through.